When network setup fails on the create-game screen, the error is only logged. Pressing Create afterwards then touches a network client that was never set up, which probably crashes the screen. Instead, pressing Create should just log that no game was created and leave the screen running.

In this state, initializeNetwork catches any failure, logs it, and leaves the lateinit tetrisClient unset. Its doc comment even says createGameLobby reads the client when Create is pressed. createGameLobby starts by logging the name and maxPlayers. It then goes on to read the starting level and game duration from currentSettings, and further on it probably uses tetrisClient. With the client never assigned, that use would throw an uninitialized-property error rather than degrade gracefully.

I'll add a guard at the top of createGameLobby, right after the existing info log. It checks ::tetrisClient.isInitialized, logs an error that no game was created, and returns. That keeps the fix at the one place that reads the client. The alternative is making tetrisClient nullable and threading null checks through every use, which is a wider rewrite. I'll also update the initializeNetwork comment to describe the new behaviour. A test should fail network initialization, press Create, and check that no exception is thrown and no lobby is created.